The article cursor adapter marks its stubs with a bare literal 1 for the "stubType" value that openFromStub reads. Other adapters do the same with 2, 3 and 4. The app should use one shared, named definition for each stub type so these values can't drift apart or be misread.

Right now PMArticleCursorAdapter builds a Hashtable tag and puts "stubType" as Integer.toString(1). The only thing tying that 1 to "article" is a comment, and openFromStub has to agree on the same number. The video, gallery and tweet adapters hard-code 2, 3 and 4 the same way. I'm moving these into a shared constants holder in the utility package, PMConstants. It sits next to PMDatabaseAdapter, and other magic numbers in the project (buffer sizes, timer delays, the redirect limit) are being gathered there too. The article adapter then refers to PMConstants.viewObj.ARTICLE_STUB and gets the import.

The value has to stay 1 and still be stringified, because the tag holds strings and whatever parses "stubType" probably compares against these same numbers. That reader still needs checking so it uses the shared constants rather than its own literals. Only the stub type changes; resourceUrl, sectionHref and sectionId are built as before. A test should check that an article row's tag still carries "stubType" equal to "1", and that the four stub types stay distinct.